ContrastComponent and several neighbouring component and view-holder classes use annotations and Kotlin null-check helpers with short names that say nothing: `@n.e.a.d_2`, `@n.e.a.e_2`, `@d.a.a`, and `Intrinsics.h`, `.q` and `.S`. Someone reading these classes cannot tell which parameters may be null, which lint warning is suppressed, or what each check does. They should use the standard, self-describing names so that IDE nullability hints and lint understand them. Runtime behaviour must stay exactly the same.

ContrastComponent marks its constructor parameters, the `contrastEvent` field and `getContrastEvent` with `@n.e.a.d_2` or `@n.e.a.e_2`. `bindViewModel` carries `@d.a.a("ClickableViewAccessibility")`. The body calls `Intrinsics.h` on bindings, views and motion events, `Intrinsics.q` on the `bindViewModel` arguments, and `Intrinsics.S("viewModel")` inside `requireViewModel` when the field is still null. How they are used tells me what they are. `d_2` goes on things that are never null, such as `Context` and the owners. `e_2` goes on the optional `AttributeSet`. `@d.a.a` takes a lint id string. `q` receives parameter names such as "storeOwner". `h` receives expression descriptions such as "viewBinding.ivContrast". `S` receives a property name.

The names are the problem, not the behaviour. Tooling probably does not treat `n.e.a.d_2` as a nullability annotation, so callers get no warnings. Lint probably does not recognise `@d.a.a` as a suppression, so the touch listeners may be flagged again. I want to replace each one with the name its usage implies: `org.jetbrains.annotations.NotNull` and `Nullable`, `android.annotation.SuppressLint`, and `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. These are the standard Kotlin runtime entry points for the same checks, so behaviour should stay the same, but I still need to confirm that each short helper really is that function.

I will write the annotations fully qualified rather than add imports. The classes in this sweep have different import blocks, and some may already import something named `NotNull`. Inline names keep every edit local and rule out a clash. The `Intrinsics` class is already in use, so only the method names change.

I will leave the `@Metadata` annotation and its string tables alone, and the same goes for the `AnrTracer.enter`/`exit` calls. The enter/exit ids stay as they are, and so does the structure of the two touch listeners on `iconView` and the other view. Nothing else in those listeners changes: the alpha values 0.5f and 1.0f, the action codes 0, 1 and 3, and the TRUE/FALSE pushes to `contrastEvent`. The message strings passed to the checks, including the long "ComponentContrastBinding…" one, stay character for character the same. They appear in exception text, and changing them would change what shows up in crash reports.

The same renaming applies to the sibling classes. AutoManualPanelComponent has the same constructors, a `requireViewModel` that uses `S`, and `hidePanel`/`showPanel`/`bindViewModel` that use `q`. AuthorViewHolder uses `h` and `q` in `onBindViewHolder`, and CustomStickerViewHolder uses `h` in its constructor and both `h` and `q` in `onBindViewHolder`. Other components probably follow the same pattern, so I should search the whole project for every remaining use of `n.e.a.d_2`, `n.e.a.e_2`, `d.a.a` and these one-letter `Intrinsics` calls. A half-finished sweep leaves the code inconsistent, and if the old annotation classes are removed later, the build breaks.

A test should show that behaviour is unchanged. Calling `bindViewModel` with a null owner should still throw, and the message should still name "storeOwner" or "lifecycleOwner". Calling `requireViewModel` before `bindViewModel` should still throw an uninitialized-property error naming "viewModel". A touch down on the icon should still set `contrastEvent` to true and alpha to 0.5, and an up or cancel should set them back. I would also run lint to confirm the ClickableViewAccessibility warning is now actually suppressed on `bindViewModel`.